FileHelper builds its upload result maps with hard-coded string keys: "attachments", "attcodes", "multi_attcodes", "attachment" and "attcode". Callers that read these maps have to repeat the same literals, so a typo or a rename in one place silently breaks the other, and nothing ties them together. The wanted outcome is for these keys to come from the project's shared constants, the way other core utilities are moving to name session attributes, cache keys and messages. Key values and map contents should stay exactly as they are, so existing readers keep working.

Today FileHelper returns plain HashMaps from several upload and export paths. The multi-file path puts the attachment list, a comma-joined code string (with its trailing character trimmed when the string is non-empty) and a code map under "attachments", "attcodes" and "multi_attcodes". The single-file and CSV-export paths insert the attachment through attService, return null if the insert count is zero, and otherwise put the attachment and its code under "attachment" and "attcode". Each of these is a bare literal, and whatever consumes the maps must spell it the same way.

I want these keys to come from Constant.UploadInfo in com.ixrono.common.util, next to the other groups this same effort uses, such as SessionType, RedisKey and SYS_CACHE. That gives callers one name to share. I could use private static finals inside FileHelper, but that would only help this class; the readers of the map live elsewhere and need the same names. I am leaving map construction, the null return on a failed insert and the code-string trimming alone. The only change is where each key string comes from.

The main risk is a constant whose value does not match the old literal: readers probably still use the raw strings, and they would then get null back with no error. So the UploadInfo values need to be exactly "attachments", "attcodes", "multi_attcodes", "attachment" and "attcode". If UploadInfo does not yet hold them, they have to be added there. A simple test should call the single-file and multi-file helpers and check that the returned maps hold entries under those exact string keys. Later, consumers of these maps can switch to the constants too, but that still needs a look.